On the add-device unplug screen, if the connection-status request fails, the loading image stays up forever and the user is stuck with no way forward. When that request fails, the screen should instead show the unplug note and prompt so setup can continue.

Right now the Volley error listener in AddDeviceUnplugViewModel only logs the error through logcat. The comment says it outright: failures are only logged, so the loading image stays visible. The success listener is what fills in titlemsg, submsg and the unplug image and swaps the views. So when a request to connectionstatus errors out or times out, imgloading never hides and unplugdone never appears. I'll make the error path put the screen in the same usable state. It should set titlemsg and submsg from device_unplug_note and device_unplug_notesub, set imgunplug to R.drawable.plug, make contextParent.binding.unplugdone visible and set imgloading to GONE.

I could add retry logic or a separate error message. But the aim is to let the user carry on, and the unplug prompt already does that, so I'll reuse it. I should check that these are the same strings and drawable the success branch uses for its fallback case, and I'll update the comment. A test should simulate an error response and assert that the loading view is gone, the done button is visible, and the text fields carry the unplug note strings.